In the notifications adapter, every accept/reject handler (appointments, challenge invites, event invites, friend requests, group join requests) reads the stored "fitbit_id" preference into a local called `user_id` and passes it to the API. The name says the value is a user id when it is really the Fitbit id, and it uses snake_case, which Java code does not use. Readers can mistake which identifier goes to the server. The local should be named for what it holds, in camelCase, the same way in all five handlers. Behaviour must not change.

Five handlers in this adapter share the same setup. They show the progress bar, then read `Utilities.getInstance(mContext).getStringPreferences("fitbit_id")` into a final local called `user_id`. That local is the first argument to the Retrofit call: `acceptOrRejectAppointmentResponse`, `acceptOrRejectChallengeInviteResponse`, `acceptOrRejectEventInviteResponse`, `acceptFriendResponse`/`rejectFriendResponse`, and `acceptOrRejectGroupResponse`. The value is always the Fitbit id from preferences. The name says "user id", and snake_case is out of place among the file's other locals such as `baseRequestId` and `base64Id`.

Nothing is broken at runtime. The problem is that the name misleads. Someone reading `acceptFriendResponse(user_id, base64Id)` could fairly think an internal user id is sent, when it is the stored Fitbit id. The preference key already says what the value is, so the local should be named after it: `fitbitId`. That matches the key, follows Java camelCase, and sits alongside the other locals without friction.

I considered a shared helper that reads the preference once, or a field on the adapter. I'm not doing that. The value is read fresh from preferences each time a handler runs, and caching it in a field would change when it is read. A helper would also be more structure than a rename needs. A plain local rename keeps every handler's behaviour and read timing exactly as they are. I'm also leaving the API interface parameter names alone here. Whether they say `user_id` is worth a look separately, since this rename does not touch that file.

The local is declared `final` and scoped to each method. The only uses are the arguments to the API calls. In the event and friend handlers it appears in both branches of the `isAccept` if/else, so both branches must be renamed or the code will not compile. I also need to check that no callback body inside `call.enqueue` refers to `user_id`. A missed reference there would show up as a compile error, not a silent bug, which makes the rename low risk.

The comments next to each call stay as they are, because they describe id encoding. The invite id goes raw for appointments and challenges. The others, and the challenge request id, are passed through `Util.base64Encode` on their decimal string. Challenges strip newlines from `inviteId` first. None of that depends on the local's name.

No new behaviour needs testing. If there are tests for these handlers, they should still pass unchanged. Any test that mocks the API service and checks the first argument of each call equals the stored "fitbit_id" preference is the useful guarantee: it holds before and after. If no such tests exist, one per handler would pin down which identifier is sent. That is the exact ambiguity the rename is meant to clear up.